Tapping a photo on a circle post, whether the single image or a cell in the photo grid, opens the generic picture preview from the common package. The same happens in the activity sign-up list. The circle module has its own photo viewer, and these taps should open it instead, so that browsing a post's photos looks and behaves the same everywhere in the circle feature. The viewer must receive the post's full photo list and start on the tapped photo: the first one for a single image, the tapped cell for the grid.

Right now CircleAdapter builds an Intent for Ac_PreviewPic in two places. One is the single-photo ImageView click, which passes index 0. The other is the grid's onItemClick, which passes the cell position i. Both put the list from circleBean.getPhotoList() under "image_urls" and the start position under "image_index". That is the contract the common preview expects.

The circle viewer, Ac_Photos in circle.activitys, expects different extra names: the photo list under "data" and the start position under "index". So changing only the target class is not enough. Ac_Photos would probably find no list under its key and show nothing, or fail. The keys have to change together with the class. I'll swap the import, the target class and both keys in each click handler, and keep the getPhotoList() ArrayList and the index logic as they are. The grid position still matches the order of getPhotoList(), so i stays correct.

ParticipateListAdapter has the same two handlers, so it gets the same edit to keep the module consistent. Before relying on this I still need to check that Ac_Photos reads a Serializable or String ArrayList under "data" and an int under "index", and that it is declared in the manifest. A null photoList is an edge case worth checking too, since nothing here guards against it. A test should tap a grid cell other than the first and assert that Ac_Photos launches with the full list and that index.